The image crop page, and the line page built on it, use field and variable names that say nothing about what they hold: a numbered log tag, a numbered main-thread handler, and a decoded bitmap called `bitmap4sure`. Similar numbered or misleading names turn up across the app, such as `builder2`/`adapter2` in the settings language case and a parameter named `uri` that carries a preferences item. Please give these plain, descriptive names so the threading and bitmap-recycling code can be read and reviewed easily. Behaviour must stay exactly the same.

In ImageCropPage, the log tag is `TAG2`, the handler that background work posts to is `handler2`, and `loadCroppedBitmap` decodes into a local called `bitmap4sure`. The numbers do not tell apart any versions of the same thing, and it is unclear what "4sure" is meant to say. This matters most in `loadCroppedBitmap`. There the decoded bitmap is recycled only when `Bitmap.createBitmap` returns a different object, because a cut of the whole decode can be the decode itself. That recycle rule is hard to follow when the variable's name hides its role. The handler is also the only route from the AsyncTask work back to the main thread for `setUpView` and for messages 1 and 2, so its name should say so.

I am using the conventional names: `TAG` for the log tag, `handler` for the main-thread handler, and `decoded` for the freshly decoded bitmap. A longer name such as `mainHandler` was an option. But the comment where the handler is created already explains that it runs on the main thread, and `handler` matches the way the rest of the Android code reads. `decoded` sits well next to the existing `bitmapCrop` and `resizedBitmap`, so the three stages of the method read in order.

LinePage extends ImageCropPage and has the same problem, with `TAG3` and `handler3`. I am renaming those to `TAG` and `handler` as well. Both sets of fields are private, so the subclass fields hide the parent's without conflict. Each class's own code, including the anonymous `Handler.Callback`, `Runnable` and `AsyncTask` bodies nested in it, still resolves to that class's own field. ImageCropPage's background task keeps posting to the handler created in its `onCreate`, and LinePage's `sendMessage` calls keep going to the handler it creates next to `angleView`. Nothing changes in which handler receives which message. I still need to check that OptionPage does not declare a non-private `handler` or `TAG` that a call site now picks up by mistake. I also need to check that no other local named `decoded` exists in `loadCroppedBitmap`'s scope.

While I am doing this, I am also fixing the same kind of naming elsewhere. In SettingsFragment's language case, `builder2` and `adapter2` become `languageBuilder` and `languageAdapter`, which keeps them distinct from the `builder` used in the role case. `OnInfoItemSelectedListener.onInfoItemSelected` and its MainActivity implementation take a `String item` instead of `uri`, because the value is stored under "preferences_item" and is not clearly a URI. `BCSImages.setImageFetcher` takes an `ImageLoader imageLoader` instead of a parameter named after an activity. These are parameter and local renames only, so callers do not need to change.

Edge cases are all about keeping behaviour identical. `loadCroppedBitmap` still returns null when `cropBounds` or the decode is null. It still scales the cut against 1000 by 750. It still compares by reference before calling `recycle`, and it still scales before the crop is recycled. The log messages and tag values ("c" and "d") stay the same, so log filtering is not affected. The message codes 1 and 2 and their payloads also stay the same.

For tests, compiling the project proves the renames are consistent. I would also add checks on `loadCroppedBitmap`. With null bounds, or with a path that cannot be decoded, it should return null. With full-frame bounds, where `createBitmap` returns the same instance, the method must not recycle the bitmap it is about to scale. A normal sub-rectangle should produce an output of the requested resize dimensions.